The gallery save helper reaches the utility library and the confirm dialog through short, unclear names such as `p.a`, `PermissionUtils.b`, `d_2` and `a()`/`b()`. These do not say what they do, and they probably do not match the library's documented API. This makes the storage-permission flow hard to read and review.

I want the helper to use the library's readable permission and string calls and the dialog's current factory method. Behaviour should stay exactly the same, and it should match the other permission flows in the app.

Today `saveImageToGallery` builds a permission request for the STORAGE group with `PermissionUtils.b`. It attaches a `d_2` callback and fires it with `request.a()`. In the granted branch `a()`, it returns early when `p.a` holds for the path, and otherwise saves the file. In the denied branch `b()`, it calls `showStoragePermissionDialog`. That method uses `ConfirmDialog.createConfirmDialog` with the `authorize_tips` text formatted with "手机存储权限" and the "去授权"/"暂不授权" buttons. None of these names convey intent, so I am moving to the named forms: `PermissionUtils.permission`, `callback` with a `SimpleCallback`, `onGranted`/`onDenied`, `request()`, and `StringUtils.isEmpty`. `ConfirmDialog.create` replaces `createConfirmDialog`.

I am not restructuring the flow or dropping the redundant `CharSequence` cast, because the goal is a straight rename with no change in behaviour. I expect `StringUtils.isEmpty` to check the same condition as `p.a`, but I still need to confirm how it handles a null path. I also need to confirm that `ConfirmDialog.create` takes the same argument list. The same rename has to happen wherever else these names appear: the image saver, the permission requester (including `PermissionUtils.h`), the session customization, and any remaining callers. Otherwise the build breaks.

A test should pin down three things. With the permission granted and an empty path, nothing is saved. With it denied, the storage dialog appears with the same text and buttons. The request is actually issued.